Updating a second tooling plate after one has already been found goes to the wrong board: the module reuses the previously found device whatever deviceId is passed. Also, when no board turns up before the timeout, the BLE scan keeps running. Each update should target the requested board, and a timeout should end the scan.

Right now updateTool keeps scanDevice and scanCallback from an earlier run. When both are non-null, it goes straight to updateMcu with that cached device and never checks that its address matches the deviceId passed in. So a request for a new board reconnects to the old one. I want the shortcut to apply only when scanDevice.getAddress() equals deviceId. Otherwise the normal scan runs and looks for the requested address. I'd rather add that check than drop the cache, because reusing the cache still saves a scan when the same board is updated twice.

The timeout thread sleeps 5000 ms and then shows the "连接工装超时" toast and reports the failure, but it leaves the scanner running. That wastes the radio, and a late result could still start an update. I'll call scanner.stopScan(scanCallback) there, before reporting. I still need to check that scanner is set by the time the thread runs and that scanCallback is the callback the scan was started with.

A test should update one board and then request an unreachable second address. It should see the timeOut message, no active scans afterwards, and no new GATT connection to the first board.